Callback and override parameters in the pager adapter and related adapters carry meaningless names such as i, v and i2. This makes the ViewPager and adapter callbacks hard to read and easy to misuse. The parameters should have descriptive names that match what each value means, with no change in behaviour.

In the pager adapter, getItem takes an int i and returns fragments.get(i) when i is below groups.size() and not negative; otherwise it returns historyFragment. onPageScrolled takes (i, v, i2) and passes i to tabLayout.setVerticalScrollbarPosition. onPageSelected and onPageScrollStateChanged also take a bare i. Nothing says which value is a page position, which is an offset fraction and which is a pixel offset, or that the last callback's value is a scroll state and not a position. I am renaming them to position, positionOffset, positionOffsetPixels and state, matching the meaning each callback gives them.

This is a rename only. The bounds check in getItem and the fallback to historyFragment stay exactly as they are. The same clean-up goes through ClipListAdapter, GalleryAdapter and the small listener and runnable classes, where fields are set through this and a stray double semicolon goes away. Tests need not change; the existing behaviour, such as an out-of-range index giving the history fragment, should still hold.